The settings screen passes a bare "pager" string key and the hardcoded numbers 7 and 4 when it opens the security and alarm-settings fragments. Comments are the only thing tying those numbers to SECURITY_SETTING and ALARM_MSG_LIST_SETTING, so they can drift apart silently. The arguments should be tied to the named values directly.

In the switch on the fragment id, case 22 builds a SecuritySettingFragment with a bundle holding "pager" → 7. The alarm branch does the same for AlarmSettingFragment with "pager" → 4. The comments say these equal SECURITY_SETTING and ALARM_MSG_LIST_SETTING. That equivalence is enforced only by the comment. If either constant is renumbered, the fragment gets a stale value and probably takes the wrong branch when it reads the argument.

I'll pass the constants themselves. I'll also replace the literal key with a PAGER constant, which I need to confirm or declare in this class, since the change touches no other file. The fragments probably read "pager" with their own literal, so PAGER must keep exactly that string. The values stay 7 and 4, so behaviour doesn't change. The first comment shrinks to the part that still says something. A test should check that each fragment's arguments hold the matching constant under "pager".